On the temperature alarm screen, switching between the day and month views keeps whatever page the list was paged to before. The new query then starts partway into the results instead of at its first page, and records are missing or wrong. Switching views should always start at the first page.

When the user taps the day or month tab, the handler sets isCheckDay, posts message 4, sets timestringtype to "1" or "2", posts message 1 or 2, shows the loading dialog and calls getTemperatureWarningChartInfo for the day or month string. Nothing in that path touches currentpage. If the user has already loaded more pages, the counter keeps its old value. Whatever paged request follows the switch then probably asks for a later page of the new period's data, skipping its start.

The fix is to set currentpage to 1 in both branches, next to the timestringtype assignment and before message 1 or 2 and the query go out. I could reset it inside getTemperatureWarningChartInfo instead, but that function may also run on load-more, and the reset belongs to a view change, not to every fetch. That needs a check. Other places that change the date string probably need the same reset, and I should look for them. A test should page forward, switch tabs, and confirm the first request after the switch asks for page 1.